The gallery adapter item entity gives Room several constructors to choose from, so Room's constructor selection is ambiguous or noisy. Room should build rows through one full constructor, while the mapper can still create an entity from just an id.

Today `GalleryAdapterItemEntity` is a Room `@Entity` data class whose primary constructor carries `@JvmOverloads`. That makes Kotlin emit a chain of Java constructors, each dropping one more trailing default. Room sees all of them as candidates, so it probably either refuses to pick one or warns about it. The only overload the code actually needs is the one taking just an id, which the mapper starts from. I drop `@JvmOverloads` and declare one secondary constructor, `constructor(id: Long)`, that delegates to the primary with `type` as null and the remaining fields at their defaults. I mark it `@Ignore` so Room uses only the full constructor.

I keep that one overload rather than changing the mapper. That keeps the mapper's call site intact. Any Java caller that relied on one of the other intermediate overloads will no longer compile, so those call sites still need a look. Kotlin callers using named or default arguments are unaffected.

A test should check two things. First, a fully populated entity round-trips through the DAO unchanged. Second, the id-only constructor yields that id with every other field null.